Posting a video from the home page does not work properly. After a clip is picked, only a still frame is uploaded as a picture. The video itself never reaches the server through that path.

Sliced uploads are also wrong. The slice total sent to the server is one lower than the number of slices actually cut. A video smaller than one slice produces no upload at all.

Publishing can also reuse image data left over from an earlier post.

What is wanted: a picked video of any size uploads with its cover and joins the post. The slice total reported matches the slices sent. Each post carries only its own media.

Today, once a picked video passes the 10-second check, addVideo grabs the first frame and saves it as "123.jpg". It stores the duration in contVideoTime and the frame path in contVideoImg, then calls addpic, which treats the frame like any photo. Nothing in that branch uploads the video. Separately, cutfile computes intsum as length / filesize + 1 and stores intsum - 1 in littlefilecount, which is sent as totalSliceCount. It only cuts when the file is larger than filesize. A smaller file leaves littlefilelist empty, so there is nothing to upload.

Two causes follow. A file just over one slice gives intsum 2 but a count of 1, while two slices are written, so the server is told one fewer than it receives. A small video never enters the slice path at all. I'll set the count to intsum. For the small case, the whole file becomes the single slice with a count of 1. One boundary still needs a look: when the length is an exact multiple of filesize, intsum is one more than the full chunks. I should confirm whether the cutting loop writes an empty trailing slice there.

For the pick result, I'll hand the non-null results to a dedicated AddVideoResultListener built with the activity. It uploads the cover, then slices and uploads the video, and adds the video to the publish list once the last slice finishes. Keeping this inline inside the selector callback would nest the cover upload and the per-slice callbacks several levels deep. Other screens will move such handlers into named classes too. Because that logic now lives outside the activity, littlefilelist and adapter can no longer be private.

The remaining helpers get the same treatment, with named classes in place of the old local helpers: HomePageActSetadapter1, HomePageReplyAdapter, HomePageImageAdapter, HomePageActUploadFileCallback, CreatePosterSelListener, HomePageActWidgetClick11, MoreSelListener, ContentAddSure and editHomepage. Their parameter types are non-null, so I assert at the call sites: getMContext(), the nullable upload call result, contContent and the edit string. The MyTimeUtils import moves to com.pk.im.utils, and I should check that its API matches what this file uses.

On publish, contVideo is already cleared before the dynamics adapter list is scanned. contImg is not, so a text-only post can reuse the image string from an earlier post. I'll clear contImg at the same point, so each field stays empty unless a state 0 or state 2 item fills it. HomePageActUploadFileCallback receives slice_Count and littlefilecount. Its test for the final slice has to agree with the new count, and it still needs a look to confirm it does not expect the old off-by-one value.

Tests should pin down the following. A file under filesize yields exactly one slice: the file itself, with a count of 1. A file slightly over one slice yields a count of 2 with two slices. Picking a short video triggers a cover upload, then slice uploads, and the video appears in the publish list only after the last slice. Publishing a text-only post after an image post sends an empty contImg.